The reflection helper used to resolve a TypeReference to a Java Type is still called ViewUtils. It has nothing to do with views, so the name misleads readers. It should be renamed to something that describes type mapping, and its callers, including ResourceHelper.javaType, should use the new name.

ResourceHelper.javaType first invokes the reference's computeJavaType, if there is one. If that gives null, it asks the computation a second time. Only after that does it fall back to ViewUtils.resolveType(type, false). The comment above this logic also names ViewUtils. The helper in app.reflection only maps types, so I'm renaming it to TypeMapping. That puts the name next to what it does and avoids confusion with the unrelated view utilities elsewhere, such as the shape code's ViewUtils, which is being renamed in the same sweep. This is a pure rename. The double invocation of the computation and the false argument stay exactly as they are, and I update the comment so it matches.

Other callers of the old name probably exist in files I haven't touched yet, so I need to search the whole project for them. A test should confirm that javaType still returns the computed type when the computation yields one. It should also confirm that when there is no computation, it falls back to TypeMapping.resolveType and gives the same result as before.